Tests can press, drag and release the mouse on a frame's canvas, but they cannot hover over it with no button held. The colour picker shows the colour under the pointer in its options bar, and a test needs plain hovering to check that.

The test helper class Frames builds every synthetic event through `mouse`. That method scales the coordinates by the canvas scale. It sets BUTTON1_DOWN_MASK for every event id except MOUSE_RELEASED. Drags go through the same path. There is no helper that delivers a moved event to `frame.canvas.mouseMoved`. If I reuse `mouse` for that as it stands, the hover event would claim button 1 is held. A tool that checks modifiers could then treat it as a drag, not a hover.

So I am adding a small `move(frame, x, y)` helper next to `drag`. It calls `mouseMoved` on the canvas, and I am widening the modifier condition so MOUSE_MOVED also gets 0. Keeping it inside `mouse` means hover events keep the same scale rounding as the others. The event still reports BUTTON1 as its button, which is probably harmless for a move. Press and drag behaviour stays as it is. The picker test should place a distinct pixel, hover over it, and expect an options-bar label to contain its hex value.